The question builders in this ticket class build their answer options in a roundabout way: each one creates an array of TicketLabel entries and then copies it into a mutable list. Related ticket classes and the raw stores are being moved to build their lists directly, and this class should read the same way. Each builder should construct its answer list directly. Nothing else may change: every question keeps the same options in the same order, the same single correct flag, and a list that callers can still modify.

Every builder in this class fills item.questions the same way. It calls arrayOf with the TicketLabel entries and then calls toMutableList on the result. The array exists only to be copied. Option counts differ between builders: some have three, some four, some five. The comments spell out where the single correct answer sits in each one, for example the 1,0 м entry, or the catch-all last option that is right in one question and wrong in others. None of that content needs to change. The only issue is the extra step in how the list is built.

The choice of replacement matters because of mutability. On an array, toMutableList hands back an ArrayList. That means the lists these builders produce today are growable, and some caller may rely on that, for instance by shuffling or appending. arrayListOf produces an ArrayList from the varargs directly. The result has the same runtime type and the same contents in the same order, and the copy is gone. The assignment should still type-check, because an ArrayList satisfies either a List or a MutableList declaration for the questions property. I still want to confirm the declared type on the ticket item.

Elsewhere the cleanup goes toward listOf. The ticket id lists in the raw stores move from arrayOf plus toList to listOf. The 1256 ticket moves from arrayOf plus asList to listOf, and its comment says that list is fixed-size. I deliberately don't follow that pattern here. Switching these builders to listOf would quietly turn growable lists into lists that throw on add or remove. That is a behaviour change for whatever consumes these questions, and this is meant to be a readability change only. arrayListOf is the direct equivalent of what the code already produces.

The edge cases are about keeping the data intact while retyping ten nearly identical builders. The three-option questions must stay at three entries. The five-option ones must keep their ordering, with the correct answer first in one and last in another. Some TicketLabel calls are spread over several lines with named arguments. For those, the closing parenthesis that used to sit before the conversion call now closes the list constructor itself, and I need to check that the brackets still balance. No option text or isCorrect value should be touched, and the explanatory comments above each list still describe the data accurately, so they can stay.

Nothing else has to change for this class. The raw store that maps ids to ticket classes just constructs this ticket and doesn't care how the lists are built. The sibling ticket classes and raw stores get their own matching cleanup. Apart from that, I only need to make sure no code assumes these lists are fixed-size.

A test should pin down the data, not the syntax. For each question built by this ticket, it should check the number of options, the order of their texts, and that exactly one option is marked correct at the expected position. It should also confirm that the returned list still accepts an add, so a later switch to a read-only builder would be caught.